Fragments that use the bottom-sheet navigation stack still treat it as the custom rb.BottomSheetBackstack type and cast the main navigator to it as well. We want these screens, ProtocolFragment included, to work with the standard simple-stack Backstack, so that sheet navigation uses the library's own API rather than a bespoke wrapper.

Right now ProtocolFragment lazily casts the result of IoKt.getBottomSheetBackstack(requireContext()) to BottomSheetBackstack. It also casts findNavigator(this) to the same type before passing it as backstack to viewModel.fetchData. The plan is to drop the custom type and use com.zhuinden.simplestack.Backstack throughout. The lazy property should then cast to Backstack. The navigator should go to fetchData without a cast, which probably means findNavigator already returns something Backstack-compatible; I still need to confirm that. I am keeping the lazy wrapper because requireContext() throws before attach.

The same swap runs through many sibling fragments: ClinicDetail, DoctorDetail, ChatHistory, Prescription, the list fragments and others. Wherever the old type's own calls appear, they have to move to library calls. DoctorDetailFragment, for example, uses goBack() and jumpToRoot() instead of back() and closeBottomSheet(). ProtocolViewModel.fetchData and the other view-model setup signatures must accept Backstack, and IoKt.getBottomSheetBackstack probably needs a look too. A test should check that the protocol screen still fetches and navigates when both stacks are plain Backstack instances.